Taking a photo does not work on current Android. The app hands the camera app a plain file path to save the picture into, and recent Android versions reject that. The camera app needs a location it is allowed to write to, so users can take, place and upload photos again.

MopsiCameraManager sets MediaStore.EXTRA_OUTPUT on the ACTION_IMAGE_CAPTURE intent to Uri.fromFile(photoFile). Newer Android versions refuse to let a file:// URI leave the app, and the camera app usually cannot write to our private storage anyway. So the capture either fails to start or returns without a picture. What the camera needs is a content:// URI that our own process opens on its behalf.

I plan a small ContentProvider under the authority "<package>.photos". Its openFile maps the last path segment to a file in getExternalFilesDir(DIRECTORY_PICTURES), and a static getUri builds the matching URI. I prefer this to the support FileProvider with its XML path configuration because it stays minimal. Since the lookup uses only the file name, photoFile must be created in that same pictures directory. I still need to check where it is created. The provider also needs a manifest entry with that authority, and how the camera app gets write access still needs a look. The test should act as the camera: it opens EXTRA_OUTPUT through the ContentResolver, writes a JPEG into it, delivers RESULT_OK, and then expects hasPhoto() to be true.